The lazy accessors on business objects that wrap Castor child lists all repeat the same loop. Each one makes a new list, wraps every Castor child in its business-object class, adopts it into the parent and adds it. This happens in OpticalPointingScienceGoalData, ObsProposalData, FrequencySetup, PolygonData and others. I want that boilerplate gone so each accessor is one clear line with the same behaviour. That way adoption cannot be forgotten or done inconsistently in new code.

Today listOpticalPointingTargetParameters builds its cache only when boOpticalPointingTargetParameters is null. It creates an ArrayList, loops over the OpticalPointingTargetParametersT entries from getCastorObject(), constructs an OpticalPointingTargetParameters from each one, calls adopt(this, bo) and appends it. The same five-line block appears almost word for word for co-investigators, base band specifications, document links, polygon points, executive fractions, ordered targets, spectral lines and channel average regions. The only differences are the element type, the Castor list it reads and the constructor. That makes it a good case for one generic helper that takes the Castor list and a constructor reference such as OpticalPointingTargetParameters::new. The helper adopts each wrapped child into the current object and returns the list. I'll probably put it on the shared business-object base class so every data class can use it.

The null check and caching stay in each accessor, so laziness is not affected. The helper must keep the source order and must return a mutable list, because callers likely add to and remove from these cached lists afterwards. An empty Castor list should give an empty list, not null. Once the loops are gone, the ArrayList and element-type imports become unused and should go. A test should check that the returned children are in the same order as the Castor list and that each one has the parent as its owner.